The sync manager refreshes every market's info every ten minutes, but the refreshed info never reaches it. The results are cached and that is all. The manager's own server clock and the trade phase of the market it follows stay stale until some other path updates them, so the status shown can lag behind what the server last reported. When a refresh brings back the followed market's info, the manager should take that info's server time and move its trade status on.

Today marketRefreshTask is a plain Runnable. It kicks off the load of all market infos, reposts itself on mainHandler every 1000 * 60 * 10 ms and logs to CleanTimer. Nothing about it can receive the loaded list. The loader callback that gets built around the refresh is constructed with a MarketInfoUpdater.Task owner but currently ignores it. So the list arrives, the parser caches it, and serverTime and the trade phase in this manager stay untouched.

The refresh machinery already expects a MarketInfoUpdater.Task as its owner. I will make marketRefreshTask one of those instead of a bare Runnable. The existing run() body stays as it is. I add onMarketInfos, which walks the list, skips null entries, and for the entry whose market equals marketIndex sets serverTime to info.serverTime and calls dispatchTradeStatus(info, info.serverTime). The parser has already cached the infos, so I won't write to MarketCache again. Alongside this, the loader has to keep the owner and forward non-empty lists to it from onList. The repository type also changes from MarketRepository to QuotationRepository, both in the field and in the local alias inside the sync method. I probably need to check that every call the manager makes exists on the new class.

Some edge cases. An empty or null list never reaches onMarketInfos. A list without the followed market changes nothing. Duplicate entries for the same market would each dispatch. A test should feed a list holding the followed market and another one, and assert that serverTime and the dispatched status come only from the matching info. It should also show that a null entry is skipped without failing.